The review-order dependency definitions refer to the Koin scope, parameters and lookup call through short, unclear names (h0.a.c.n.b_2, h0.a.c.k.a, scope.a). It is hard to check which qualifier each lookup uses, and the module registers two Parser entries, so a wrong one is easy to miss. These definitions should use Koin's readable type and method names, with wiring and behaviour left unchanged.

Right now the reducer definition casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It null-checks both, then builds a ReviewOrderStateMapper from four scope.a(type, qualifier, null) calls. Parser is resolved under ReviewOrderModuleList.buttonStateReducerQualifier, and SectionFactory under sectionFactoryQualifier. ReviewOrderSettings and OrderingSettings take a null qualifier. Nothing is wrong with what it resolves. The trouble is that these opaque names hide that this is a Koin Scope.get with a qualifier, and that matters here because the qualifier alone decides which of the two Parser registrations is returned. I'm retyping the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling scope.get. I'm not only adding comments on top of the unclear names, because comments drift while real type names get checked by the compiler.

The arguments, qualifiers, argument order and the j.e checks stay exactly as they are. This has to match the other definitions I'm renaming: the module's Module, BeanDefinition, Options, Kind and StringQualifier; the view-model definition; the tax factory; and the order-processing factory. If they don't match, the casts won't line up. A test should resolve ReviewOrderStateMapper from the module and confirm that its Parser is the one registered under buttonStateReducerQualifier. It should also confirm that the view model still gets the Parser registered under viewStateReducerQualifier.